The screen content lambda refers to several types and members that do not exist in the Kotlin or Compose libraries, so it will not build against the real APIs. State holders, callback parameters, keyboard options, the full-width modifier and the Unit return value are all written in terms of placeholders with unclear names. I want the class to use the genuine library types everywhere, matching the other composable content classes in the package, so that it compiles and reads like ordinary Compose code. Every branch must behave exactly as it does today, including the keyboard types and option values.

ScreenContentLambda is a Function3 that switches on caseIndex, and each branch casts its stored arguments before building its slice of UI. Its signatures and bodies use names I cannot resolve against any real library. The general constructor takes three ExtraArg parameters. Cases 5 and 6, and their constructors, use MutableValue for panelState. The email and password fields build a KeyboardConfig from KeyboardConfig.DEFAULT and new KeyboardConfig(0, type, n, 115), with type coming from KeyboardType.c() or KeyboardType.f(). Case 2 holds SizeModifiers.FillWidth as a ContentTokens, and every branch returns Unit.a.

None of these names matches a real API. The state holder is plainly Compose's MutableState, and the callback slots hold function values, so kotlin.Function is the honest common supertype for them. The full-width value is a Modifier, and Kotlin's unit singleton is Unit.INSTANCE. The other content classes in this package have the same problems, LoginFormContent, EditableTextFieldContent and ComposableSectionLambda among them. I am fixing them the same way so that the types agree wherever these objects pass between classes.

The keyboard options need more care than a simple rename. I could swap KeyboardConfig for KeyboardOptions and keep calling new with four ints, but the public KeyboardOptions constructor does not take that shape. The four values would not line up with its parameters. Instead I am routing construction through KeyboardOptionsFactory. It provides create(0, type, n, 115), a DEFAULT value, and email() and password() for the keyboard type. LoginFormContent needs the same helper, so one shared factory keeps both call sites consistent. It also replaces the unclear c() and f() with names that say what the keyboard is for. I am leaving KeyboardType.Companion.getClass() in place.

The values passed must not change. In case 1 the email field gets the email type and a third argument of 7. In case 2 the new-password field gets the password type with 6, and the repeat field gets the password type with 7. The last argument stays 115 throughout. Any change here would quietly alter the IME behaviour of these fields.

Edge cases sit mostly in the casts. The general constructor is the only way to reach cases 3 and 4, and its Javadoc already warns that the values passed must fit the casts of the chosen branch. Narrowing second, third and fifth to Function means callers that currently pass something else will now fail to compile, which is better than a ClassCastException at invoke time. I still need to check each call site of that constructor, and of the case 5 and case 6 constructors, to confirm the arguments are really functions and MutableState instances. Assigning SizeModifiers.FillWidth to a Modifier assumes that field is declared as Modifier, and I still need to look at its declaration. The factory's create, email, password and DEFAULT also have to exist with matching signatures, since other files depend on them as well.

For verification, the first goal is a clean compile of this class and its neighbours against the real Compose and Kotlin artifacts. After that, a test should call invoke for each case with the skip condition unmet and check that the result is Unit.INSTANCE. Where the field options can be captured, it should also confirm that case 1 gives the email keyboard type with the 7 argument, and that case 2 gives the password type with 6 and then 7. A further check should confirm that cases 5 and 6 accept a real MutableState for panelState without a cast failure.